The data-binding base classes call the ViewDataBinding super constructor with arguments in the wrong order: root view first, then field count, then binding component. They need to match the expected order of component, root, count so the bindings construct and compile correctly.

Right now SmiInboundQuickRepliesBinding's constructor calls super(_root, 2, _bindingComponent). The ViewDataBinding constructor these classes rely on takes the binding component first, then the root view, then the local field count. Every sibling binding class has the same reversed call: SmiAttachmentListBinding, SmiTypingIndicatorBinding, SmiInboundUrlPreviewBinding and the rest. So the fix has to cover all of them, not just this file. The count itself is right. Here it is 2, one slot per include, and the comment ties that to cases 0 and 1 in the subclass's k. So only the argument order changes.

I am reordering the calls instead of adding a matching overload to ViewDataBinding. That base class comes from the library, so the generated-style subclasses should fit its real signature. Keeping each count unchanged matters, because the counts size the observed-field slots that k() uses by index. A test should build each binding through its Impl and check that the root and the included child bindings are wired up. It should also check that observed-field changes still trigger a rebind.